In the payment offers list, a row whose payment method is empty, null or unrecognised keeps showing whatever message and payment logo were last set on that row view. When a view is recycled from a Paytm or Mobikwik offer, that stale text and logo appear on an offer that has nothing to do with them. Such rows should show no offer message and the button's normal default look.

In getView, the adapter reuses convertView through a ViewHolder. It then runs a chain of case-insensitive payment_method checks, such as "Paytm" and later "Mobikwik". Each branch sets txtOfferMsg and replaces btnPayment's background with a brand drawable. No branch handles the fall-through case. The existing comment even says an unrecognised method "sets neither the message nor the logo". With recycling, that means the previous row's text and logo stay on the view. The cause is the missing reset, so I add a final else that clears txtOfferMsg and restores the button background.

The question is what "restore" should mean. I could load some fixed drawable resource, but I don't know which one the layout uses, and guessing could change how the button looks. Instead, I capture btnPayment.getBackground() once, when the view is first inflated and before any branch touches it, and keep it in a new Drawable field on ViewHolder. The else branch sets that saved drawable back with the same setBackgroundDrawable call the other branches use. The capture has to stay in the inflate path; doing it after reuse would save a brand logo. Setting the text to "" rather than null keeps the view consistent. A test should bind a Paytm offer, then bind an offer with null or unknown method into the same recycled view, and check that the message is empty and the background is the original drawable.